The promo screen's tracking events (screen open, filter tap, search results, sort started and sort succeeded) build their properties as maps of string keys to arbitrary objects. The event tracking calls should receive string-keyed, string-valued property maps instead, consistent with the other screens that send tracking events, such as promo sharing and the user-preference city and intro screens. Every property sent is already text (user id, time of day, "latitude,longitude"), so nothing the analytics side receives should change. The goal is for the property maps to say so in their type, so that a non-text value cannot slip in.

In this view model, initTracker, tapFilterTracker, setSRPTracker, trackChangePromoSortingInitiate and trackChangePromoSortingSucceed each create a HashMap<String, Object> and fill it with the user id, the formatted time from JTimeUtils.getHHMMSS, a latitude/longitude entry and event-specific fields before handing it to the tracker. Nothing in the type stops a number, a null-prone object or a nested structure from landing in the map. The same loose typing sits in the promo share code and the user-preference screens, where the maps are even declared through the Map interface. Since those call sites are moving to HashMap<String, String> as well, the tracking entry point they pass into probably expects that concrete type now. I still need to check its signature to be sure.

The simplest fix is to tighten the declared type at each construction site to HashMap<String, String>. I am not keeping Object and converting values inside the tracker, and I am not adding an overload that accepts both. Either would leave the loose contract in place. Declaring the concrete HashMap rather than Map matches what the other screens are switching to.

The risk is any put whose value is not already a String. userid is probably a String field, getHHMMSS probably returns a String, and the coordinates are concatenated with a comma, so those should compile as they are. The remaining event-specific puts, and sortBy in the sort-succeeded event, need a look. Any non-string value must be turned into text explicitly, with thought about how null should appear. A check should confirm the module compiles and that each promo event still sends the same keys with the same text values as before.